BrandsFragment no longer builds against the updated shared navigation and adapter APIs. It calls an old fragment navigation helper, and its brands adapter keeps its factory list as a private property. The brand screen should build again and still open a brand's product listing when tapped.

The brand-click handler builds directions with categoryCode and type "BRAND" and passes them to navigateTo. The utils package now exposes navigate, and another fragment is moving from navigateToDirections to it, so I swap the import and the call. The directions object stays the same. Whether navigate still guards against a stale navigation state like the old helper did is something I still need to check.

BrandsAdapter holds its factories as a private val. Every other MultiTypeAdapter subclass is switching that field to override val, which suggests MultiTypeAdapter now declares factories as an abstract or open member. A private property would clash with it or fail to implement it. I keep the list, BrandItemViewHolder and TextItemViewHolder, unchanged and just mark it override, leaving provideFactories as it is. A test should check that a brand tap still navigates with the brand code and type "BRAND", and that both item types still render.